Our code bridges callbacks to futures through a set of opaque types from androidx.concurrent.futures and Guava: k_2, l_2, n_2, q_2 and f0_2. The methods on them are single letters, like o, b and d. Nobody can tell from the code what a completer or resolver does, or which call sets a value and which sets an exception. The classes that take part in this bridging should use the standard, documented callback-to-future adapter and listenable-future types, with their normal method names. Behaviour should stay the same, and the code should become readable and maintainable.

MultiTaskAdapter is a kind-switched dispatcher. It implements l_2, and its apply returns f0_2. Apart from the special kinds, apply casts target's invoke result to f0_2. onFailure casts target to k_2 and calls b with WorkResultFactory.done(). The resolver hook is named o and takes a k_2. Given how these are used elsewhere, l_2 is probably a resolver, k_2 a completer whose b sets a value and whose d sets an exception, and f0_2 a listenable future. In GuideSyncHelper, resolveToFuture builds a k_2 by hand and wires it to an n_2 and a q_2. It also catches exceptions from r.o and routes them into the future, which is what CallbackToFutureAdapter.getFuture already does.

I am moving every implementer and caller over together. That means CallbackToFutureAdapter.Resolver with attachCompleter, Completer with set and setException, and ListenableFuture as the return type. I will not add local wrapper interfaces with nicer names. That would only add another layer over the same semantics, and the library types are what readers already know. Any class that implements l_2 has to be updated at the same time as the interface swap, or the build breaks. That includes SessionReleaseResolver, ThreadCreateCallback and MultiDispatchListener, plus others I still need to find with a search. The remaining references to k_2, l_2, n_2, q_2 and f0_2 also need a project-wide sweep. In MultiTaskAdapter the target casts in apply and onFailure just change type. The kind contract stays as documented, so a mismatched kind and target still throws ClassCastException.

For tests, the main thing to pin down is that resolveToFuture still delivers an exception thrown from attachCompleter through the returned future instead of throwing it to the caller. Next, MultiTaskAdapter.onFailure should complete the target completer's future with WorkResultFactory.done(). MultiTypeHandler should still set an exception on a TimeoutException and an empty list otherwise. The default branch of apply should return target's future unchanged.